In the charging-station visibility screen, the switch that controls whether only available stations are shown is held in a field whose name says the opposite: showDisconnectedStations. Its checked state is sent to the server as ShowOnlyAvailableCS and is set from that same preference, so checked means "only available". The name invites someone to invert the logic by mistake. I want the field renamed so its name matches what the switch means. Comments should follow the new name. Behaviour, the saved preference and the layout must stay exactly as they are.

Today the activity keeps a SwitchCompat field called showDisconnectedStations. In the preferences callback it is set checked when userPreferencesModel.isShowOnlyAvailableCS() is true and unchecked otherwise. When it changes, onCheckedChanged routes it to userPreferenceByAvailableCSInsertUpdate. That method sends its isChecked() value as ShowOnlyAvailableCS. Load and save both use the same mapping: checked means show only available stations. Nothing is wrong at runtime. The problem is the name. Someone reading showDisconnectedStations.isChecked() would assume checked means "include disconnected ones", which is the reverse. A comment near the load code already has to explain that the switch mirrors ShowOnlyAvailableCS, which shows the name is misleading.

The fix is to rename the Java field to showOnlyAvailableStations. Every use changes with it: the declaration, the findViewById assignment, the touch and checked-change listener registration, the buttonView comparison in onCheckedChanged, the two setChecked calls in the load callback, and the isChecked read in the save runnable. The Javadoc on userPreferenceByAvailableCSInsertUpdate and the inline comments that name the field get the new name too. That keeps them accurate.

There is a second way this code points to: invert the meaning so the field really means "show disconnected", and negate the value on load and on save. I don't want that. It touches logic, risks sign errors at two places that must agree, and the server field is already phrased as "only available". Renaming only the identifier keeps the mapping one-to-one with ShowOnlyAvailableCS.

I am deliberately leaving the view ID R.id.showDisconnectedStations alone. Changing it would mean editing the layout XML and anything else that references that ID. The task asks for no behavioural or resource changes, so findViewById keeps the old ID and only the Java field is renamed. The mismatch between field name and ID is worth a later look, but it is separate. The label text in the layout probably should be checked as well, to confirm it describes "only available" rather than "disconnected". That is outside this file.

Edge cases are limited because behaviour should not move. One subtlety: userPreferenceByAvailableCSInsertUpdate reads the switch state when its runnable runs, not when the switch changed. The rename doesn't affect that. The load comment notes that most switches are only ever turned on from preferences, while this one is also set unchecked. That asymmetry stays and the comment just uses the new name. I need to be sure no other class refers to the field by its old name. Since it has package-level default visibility, a quick search for showDisconnectedStations in Java sources is needed. Any hit outside this file would have to be renamed too, or the build breaks.

For testing, I'd pin down the mapping rather than the name. With a preference response where ShowOnlyAvailableCS is true, the switch bound to R.id.showDisconnectedStations should end up checked. With false, it should end up unchecked. Toggling it should send ShowOnlyAvailableCS equal to the new checked state. A compile of the module confirms no dangling references remain.